The tier list's LazyColumn builder refers to its header, per-row content-type helper and trailing item by names that say nothing about what they are. Those shared names are being made consistent across the chat screens, and this builder must follow along. List behaviour must stay exactly the same.

The builder has three parts. It adds a header item built from `ListHeader(count, 0)`. It adds one row per `ModelTier.ENTRIES` entry, with `TierTypeLambda(1, tiers)` as the content type and `LazyItemContent` as the row body. It then adds a trailing item from `ChatScreensKt.cachedLambdaX`. Elsewhere these helpers are being renamed to `MemoryInfoContent` and `ListItemAccessor`, and the trailing lambda becomes `ChatScreensKt.confirmLabel`. In the same effort the row composable becomes `ModelCard` and other shared lambdas get renamed too. If this builder keeps the old names it will no longer compile.

I only swap the references. Constructor arguments, the lambda key 1872141333 and 802480018, the item count and the `3` flags all stay as they are. Rows still have no key function, so they are still identified by position. A test should pin down that the header, one row per tier and the trailing item still render in that order. I should also still check that `confirmLabel` really is the same trailing content that `cachedLambdaX` held.